The notifications screen shows a "No Notifications" toast every time it opens, even when the user actually has notifications. The toast should appear only when fetching the user's notifications returns an empty list, so the message stays accurate and stops confusing people.

In onCreate, NotificationsActivity sets up the adapter and immediately shows a "No Notifications" toast before calling fetchUserNotifications. The toast therefore fires unconditionally on launch, without looking at any data. The data only arrives later, in the onResponse callback. That callback stops the refresh indicator, returns if the response is null, and then hands the list to notificationAdapter.

The fix is to drop the toast from onCreate and show it inside onResponse, after the null check, and only when the response is empty. Inside the callback the context has to be this@NotificationsActivity, not the listener's own this. Because the check lives in the fetch path, a pull-to-refresh that returns an empty list probably also shows the toast, which seems right. A null response still returns silently, and the error path still needs a look to make sure it shows nothing misleading.

A test should check that a non-empty response shows no toast and an empty response shows exactly one.